The chat test opens MyEkhoChatActivity by starting the Dashboard and clicking the view with id 2 directly. A user has to open the satellite menu first, and other tests repeat this opening sequence in their own ways. The test also checks the nickname through the ObjectHolder singleton. Tests should open screens the way users do and assert only on what users can see.

Right now openChat starts DashboardActivity, calls performClick on findViewById(2) and follows the dashboard to the chat. That skips the satellite menu's main button, so the test never goes through the path a user takes. The YoutubeFreebase test opens the menu by clicking menu.getChildAt(0). The purchase test takes its dashboard from DashboardActivityTest.dashboard(). I want one helper in AppTest that starts the Dashboard, clicks sat_main, then clicks the item by id inside R.id.menu. Each test then calls follow(satellite(2)) for the chat, or satellite(4) and satellite(5) for the other screens. That is simpler than copying the clicks into every test.

The nickname test also checks ObjectHolder.getInstance().getUserNickname(). That pins an internal global, and other tests are dropping their ObjectHolder checks as well. The visible nickname(chat) and the server's nicknames map already show the outcome, so I drop the ObjectHolder assertion and its import. The test should still confirm that the dialog's nickname reaches the server and is shown in the chat. It should also confirm that the satellite item really opens MyEkhoChatActivity.